The animation wrapper adapter for recipe lists does not work with the standard RecyclerView API. It reads the holder's position through `j()` and overrides `q`, `r` and `t`, whose purpose is unclear and which match no public RecyclerView method. The wrapped adapter therefore cannot be relied on to learn about recycled views or data observers, and the first-only animation rule depends on an unclear call. The wrapper should build against the real library and forward these callbacks properly, so the recipe pages can be bound and checked under Robolectric.

`BaseAnimationAdapter` delegates binding to `wrappedAdapter`. It then runs animators when `firstOnly` is off or when the holder's position is above `lastAnimatedPosition`. That position comes from `holder.j()`. The three overrides are meant to forward recycling and observer registration, but their names (`q`, `r`, `t`) are not RecyclerView methods. The fix is to use `getAdapterPosition()`, `onViewRecycled`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The order of calls stays the same: on recycle, the wrapped adapter goes first and then `super`. On register and unregister, `super` goes first and then the wrapped adapter. Registering on both matters because changes the wrapped adapter announces have to reach the RecyclerView that observes this wrapper. I also update the comment that names the position call. I keep everything else in the class as it is.

`getAdapterPosition()` can return NO_POSITION when a layout is pending. How that compares with `lastAnimatedPosition` depends on its initial value, which still needs a look. The same kind of renaming is needed in the other files, such as `RecipeAdapter`, `RecipesFragment` and the Glide calls, or the project still won't compile. A Robolectric test should launch through the test host and read rows from a page's adapter. It should confirm that rows bind through the wrapper and that a data change in the wrapped adapter reaches the list. If practical, it should also confirm that recycling is forwarded to the wrapped adapter.